In the ebook outline screen, three problems show up around resuming and PDF loading. After the fragment resumes, the chapter slider shows 4, but the chapter value used by the outline can still hold whatever was picked before. If extracting text from a PDF fails, the extraction blows up instead of carrying on. When the upload path skips the PDF branch, the outline loader can stay on screen. The slider and the chapter value should always match, a bad PDF should not crash the flow, and the loader should always be dismissed.

In onResume, sliderCNumber.setValue(4f) resets the slider, and the comment notes that setValue does not fire the touch listener. So `chapter` keeps whatever value it had before, and the UI no longer agrees with the value used later. I'll assign `chapter = sliderCNumber.value.toInt()` right after setting the slider, so it reads back the real value instead of repeating a hard-coded 4. In the PDF path, `pdfText` comes from `firebaseStorageHelper.extractPDFData(Utils.pdfUriToByteArray(...)!!)`. Either a null from the byte conversion or a failure during parsing throws out of the coroutine. Then `CmnUtils.dismissOutlineLoader()` at the end of that block is never reached.

I'll wrap the extraction in try/catch and fall back to an empty string. The size-based summarising that follows should then see short text and use it as is, which probably needs a quick check. Separately, when the enclosing condition is false, nothing dismisses the loader, so I'll add an else branch that calls dismissOutlineLoader. Tests should cover three cases: after resume, `chapter` equals the slider value. An unreadable PDF leaves `pdfText` empty and still dismisses the loader. The non-PDF branch also dismisses it.